When a post is stored with no hashtags, reading it back from the database gives it a single blank hashtag instead of none. Posts without tags should load with an empty hashtag list, so nothing downstream shows or counts a phantom empty tag.

In PostCursorHelper, the cursor-to-Post mapping reads the "hashtags" column as one string joined by "|". It splits that string on the escaped pipe and wraps the result with Arrays.asList. The trouble is that Java's split on an empty string returns an array holding one empty string. So a post saved with no tags comes back with hashtags holding a single "" entry. Any code that iterates the tags or checks whether the list is empty then behaves as if the post has a tag.

The fix is to check for an empty string before splitting and return a fresh ArrayList in that case. Otherwise the existing split stays as it is. I'll update the comment so it explains the special case. A null column value would still fail on isEmpty, and the original split failed the same way, so it is probably worth looking at how the column gets written. A test should cover three cases: "" gives an empty list, "a|b" gives two tags, and a single tag gives a one-element list.